Tapping the avatar on the weather tab should make it speak about the current city's weather. The avatar's words arrive with each city's weather answer, in a given order, but they never show up when the avatar is tapped. What we want: a tap opens a big window carrying the first of the city's words, the next tap closes it, and the tap after that shows the following word, so users can step through today's summary, any alert and so on. This needs a regression test as well.

Today the window manager's loadWindows makes sure the city has its window ring over the container and asks for the ad windows, and nothing else. The words in the weather answer's Detail.Avatar.Word never reach the ring's big windows, so tapping the avatar has nothing of the weather to show. The fix belongs in loadWindows. After the ring is set up, I take the city's weather from WeatherProvider, sort its words by mOrder, and give each word its own big window in a fixed sequence of ring slots: SHORT, then ABNORMAL, then MORNING. Each window gets the word as its data, with the icon, title and content cleared. I fill the existing windows through getOrCreateWindow rather than building a separate word view, so the ring keeps deciding which window plays next and when one closes.

There are edge cases. A null weather, detail or avatar means no words, and then the ring is left alone. If there are more words than slots, the extra words are dropped. Sorting a copy keeps the provider's list untouched.

The test in WeatherTabTest loads Guangzhou's home page, finds the AvatarView and dispatches a down and an up to its image at a point scaled by BaseAvatar.avatarScale, then idles the main looper. The first tap must show today's word. The second tap closes that window and the third shows the thunder alert. The test must also check that today's text is gone by then, which pins down that only one window is open at a time and that the words play in order.